In the user editor, when a user is temporary and the time field is cleared and confirmed, the editor should not accept an empty duration. The dialog should stay open and keep showing the previous time (one day by default), so a temporary user never ends up with no time set.

Only a test is being added here. I don't know yet whether the editor code already handles an empty time input or whether it still needs work. I'll have to look at how the time field's input is validated and applied. The scenario is concrete. I open the users view, wait for the "Guest|" entry, and tap the fab to open UserEditorDialogFragment. From the ItemPicker dialog I pick the TEMPORARY type by its ordinal. Then I wait until the editor texts show "1" followed by the days string, which is the default duration. Next I type an empty string into userTime, which the test's comment describes as clearing the field and then pressing OK.

Afterwards the test checks two things. The editor fragment must still exist, so the dialog is not dismissed. The texts must still contain the one-day value, so the old time survives. Checking dismissal alone wouldn't catch a case where the time is silently zeroed while the dialog stays up, so I assert both. I reuse SettingsTest.texts and the existing waitFor/type helpers rather than writing new ones. Selecting by ordinal does tie the test to the order of the enum.